Several view fields in the other-user profile screen's binding have generic names that say nothing about their role. One example is titleText, which is really the violation label. Other screens have the same problem. The fields should carry names that match what each view does, so the click wiring stays readable and correct.

In the profile binding implementation, titleText gets its tag cleared in the constructor. It also gets the shared activity click listener along with editIcon, moreIcon, tvAppreciateMutual, chatButton and the rest. That listener is applied only after setActivity is called with a non-null activity. The view is a violation indicator, so the name titleText misleads anyone reading the click handling. The base binding class declares the field, takes it as a constructor parameter and documents it in the shared-listener comment, so the rename has to land there too. The field is now tvViolation. Otherwise the implementation stops compiling.

I am keeping this a pure rename. The listener, the tag clearing and the position in the bindings array stay the same, so behaviour doesn't change. The same cleanup goes into sibling bindings, for example submitButton to tvSubmit and flContainer to flMinMatch. Any activity code or layout id that refers to titleText probably still needs a look. A test should confirm that clicking tvViolation reaches the activity's handler once an activity is set.